The tracker rental query class is still written against a data-access layer with unclear method names and its own wrappers, while the other query classes are being moved onto the standard SQLDelight runtime. It should use the same driver, query and binding calls as the rest. There is also a visible bug: after inserting a tracker rental row, live queries that read the TrackerRental table, such as `findFirst`, are not refreshed the way they are after every other write in this class. So screens can keep showing a missing or stale rental.

Right now every write in TrackerRentalQueries goes through `driver.f0(id, sql) { ... }`, and values are bound with `d(...)` for longs and `b(...)` for strings. The names are unclear, and none of these calls say how many parameters the statement has. `findFirst` is built with `Checks.Query` from `app.context`, and the imports point at a `sqldelight` package rather than `com.squareup.sqldelight`. The sibling classes UserQueries, MemberQueries and the new MessageQueries are moving to `SqlDriver.execute`, `bindLong`/`bindString`, `TransacterImpl` and the plain `Query` constructor. This class should match them, so the whole data layer speaks one API.

The functional problem is in `insert`. Every other write here (`setRock7Activated`, `deleteAll`, `setSatSemRegistered`, `setIridium`, `setRockstar`) calls `notifyQueries` with the id of its statement and `{database.trackerRentalQueries.listeners}`. Only `insert` passes `MessageQueriesProvider(this)`. I can't tell what that provider covers, but it is named for messages, not tracker rentals. So a `findFirst` query observing the table most likely misses the insert. I'll give `insert` the same listener lambda as the other writes, so it re-runs the tracker rental readers. I could keep the provider and add the rental listeners to it. But nothing in this file suggests that an insert into TrackerRental should wake message queries, and consistency with the other five writes is the clearer rule.

For the API switch, `execute` takes an explicit parameter count, so I need the number of placeholders in each statement. Reading each statement, the two boolean setters have one placeholder each, `setIridium` and `setRockstar` have two, `deleteAll` has none and keeps a null binder, and `insert` lists nine columns with nine `?` placeholders, so it takes 9 with `RecordInsertBinder2` left as its binder. Booleans still go in as 1L or 0L through `bindLong`. The nullable strings in `setIridium` and `setRockstar` go through `bindString`, which has to accept null, because both parameters are declared `String?`. `findFirst` keeps its identifier, listener list, file label, SQL and `ContactRowMapper(ContactRowFactory.instance)`. Only the wrapper goes, replaced by the `Query` constructor with the same argument order as in UserQueries and MemberQueries. The comment about SELECT * being read by position still applies.

I'm leaving the bind order in `setIridium` alone. Parameter 1 stays the IMEI and parameter 2 the SSID, as the SQL requires. The comment about ContactRowFactory taking SSID first is about reading, not writing, so swapping the binds would corrupt data.

Other things still need a look. I need to check whether `Checks.Query` and `MessageQueriesProvider` have other callers or can go, and whether `RecordInsertBinder2`, `ContactRowMapper` and `ContactRowFactory` are typed against `SqlPreparedStatement` and `SqlCursor` from `com.squareup.sqldelight.db`. Those probably move in the same sweep as the other query classes. AppDatabase must expose `trackerRentalQueries.listeners` with a type `notifyQueries` accepts. The other methods already rely on it, so that is likely fine.

A test should run `findFirst` as a live query, call `insert`, and check that the listener fires and the row comes back. It should also check that `deleteAll` and each setter still notify. It should confirm that `setIridium` writes IMEI and SSID to the right columns and nulls the rockstar fields, and that `setRockstar` does the reverse. Finally, it should confirm that a null name or MAC binds without error.